The in-game status bar draws everything from the engine's scene object. The rest of the game (result dialogs, speed calculation, the new renderer) reads from the engine's single game state. The HUD can therefore show a different score, ammo level or set of tanks, armories and turrets than the game is actually using, and gifts that finish their flight change the scene rather than the live game. The HUD should show the same state as everything else: the current tank's ammo, the score, the bunkers, vehicles and turrets. Finished gifts should take effect on that same state.

Right now SceneStatusView gets all its data from blockEngine.getScene(). It reads the ammo bar from the scene's player, the vehicle bars from the scene's armories, the bunker bars from its tanks and the turret bars from its turrets. It also takes the clock text and the score from the scene. When a gift sprite's drawFlight reports the flight is over, sprite.apply is given the scene. Meanwhile GameResultRunnable, MainResultRunnable and MainActivity.calculateSpeed are moving from getStats()/getWorld() to engine.getGameState(). The renderer also draws the engine's GameState. That leaves this view as the one consumer still on the old source, so its numbers can drift from what the dialogs report.

I'll point every read at blockEngine.getGameState(). The ammo bar reads getAmmo and getMaxAmmo from getCurrentTank(). Armories, tanks and score come from the state. The turret bars iterate the state's getEffects(), which yields Turret instances here. That name is unclear for a turret list, and I should confirm it really is the turret collection before relying on it. sprite.apply now receives the game state, so the gift classes' apply signature has to accept it as well. The clock stops asking the scene for text and uses the view's own getTime(). I need to make sure that method exists and formats time the way getClockText did.

I'm not keeping a parallel path through the scene. Having two sources is exactly what causes the mismatch. A straight swap at each call site also keeps the drawing code itself unchanged.

Edge cases: Missile treats getCurrentTank() as possibly null, and the ammo bar dereferences it without a check. That needs a look, for example between lives or after the player's tank is destroyed. Iterating the state's lists on the UI thread while the engine mutates them may also need copies, as the renderer and Missile take. A test should pin down three things: the HUD score equals the score in the win dialog, the ammo bar tracks the current tank's ammo after firing, and a completed gift flight changes the game state the engine reads.